PostVideoActivity carries its own private copies of two things the rest of the app also needs: a generic array-joining helper used to merge network, page and group names and ids, and an alert dialog for success and error messages after a video post. The same code is duplicated in other posting screens, so dialogs can drift in title, button or layout from screen to screen. The video post screen should reuse the app's shared alert and the existing join helper, and its success and failure messages should look and behave the same as on the other posting screens.

Today PostVideoActivity defines a static generic concat that creates a new array of the first argument's component type through java.lang.reflect.Array.newInstance and fills it with System.arraycopy. The activity uses it four times to join netlist with pagelist and grouplist, and net_id with page_id and group_id. The order is networks, then pages, then groups, so netlist[i] and net_id[i] stay paired. The activity also defines displayalert, which builds an AlertDialog with the "Sliding Social™" HTML title, the message, cancelable true and an OK button. It centres the message text and looks up the internal "alertTitle" id by name to pad and centre the title. The post AsyncTask's result handler calls displayalert on success and when the response carries a "message".

The problem is duplication. The comment on PostImageActivity's concat suggests that helper already exists there in the same form, and the dialog code is probably repeated in several activities. Keeping per-screen copies invites subtle differences. I am moving alert display into a shared Utils.showAlert(context, message) in the common package, next to PreferenceManager and Jsonfunctions. For the array join I will call PostImageActivity.concat directly instead of keeping a second copy. The helper is package-private static, and both activities sit in the same activities package, so the call compiles. A neutral utility class would be a cleaner home for concat, but pointing at the existing one is the smaller change, and I can move it later.

The call order must stay networks, pages, groups so the name/id pairing survives. concat keeps the first array's component type, so the String arrays stay String arrays. I also need to confirm that the `context` field used inside the AsyncTask is the activity itself and not the application context, because an AlertDialog needs an Activity window. Probably it is set from the activity in onCreate, but I should check. showAlert has to keep the same behaviour as displayalert: the HTML title, the message, cancelable, an OK button, and a message text the tests can read. It must also guard against the title lookup returning null.

Once the private methods go, several imports in the activity fall out: AlertDialog, Html, Gravity and java.lang.reflect.Array. Utils is imported in their place. DialogInterface, TextView and the other imports appear to remain in use, so I leave them alone. The try/catch that closed the surrounding method stays, since it belongs to the method that builds the network list.

Other screens should probably move to the same Utils call in the same sweep, so the dialog is defined once. That includes PostImageActivity, the text post screen and the network disconnect confirmations. The tests are already being reshaped around a shared way to press OK on the shown dialog and read its message. That reshaping suggests a single dialog layout the tests can rely on, and the confirmation dialogs with a yes action are already read and pressed through the same pressOk.

The tests should pin down that a successful video post shows exactly the server's "message" text in an alert whose OK dismisses it. The title, message and description fields should be cleared afterwards. An error response carrying a "message" should show that text too. A test that connects networks, pages and groups and ticks entries should check that the right ids are sent, which guards the join order.